The bid details screen has its own view-binding class, and it no longer fits the activity. The activity's view fields were renamed to use the same snake_case names as their layout ids (for example, the goods name text view is now named after act_derails_good_name_tv). The binding class still assigns and clears the old camelCase fields, so the module does not compile. The binding should populate and clear the renamed fields and keep everything else the same: the same lookups, the same click handling on the address view, and the same teardown.

The binding constructor looks up each view by its R.id with Utils.findRequiredViewAsType (or, for the address view, Utils.findRequiredView) and assigns it to a field on BidDetailsActivity. Fourteen of those fields are still written under camelCase names: actDerailsGoodNameTv, actDerailsGoodGuigeTv, actDerailsGoodPriceTv, actDerailsReleaseTimeTv, actDerailsAddressTv, actDerailsGoodStatusTv, actDerailsProductionTimeTv, actDerailsDescrTv, actDerailsClickThePlayTv, actDerailsUsernameTv, actDerailsBiddingWayTv, actDerailsIBidTv, actDerailsLookTimeTv and actDerailsBiddingInstructionsTv. unbind() then sets the same fourteen to null. Some fields in the class, such as act_derails_I_bid_Lin, act_derails_descr_Lin and details_bidding_media_lin, already use names that match their ids, so the class already mixes the two styles.

The activity now declares those fourteen fields under their id names, so every assignment here points at a field that no longer exists. The fix is to rename each target field, in the constructor and in unbind(), to the name of its id. I copy the id's exact casing, so act_derails_I_bid_tv keeps its capital I and act_derails_Bidding_instructions_tv keeps its capital B. Lowercasing these by habit would break the build again. I could restore the old names in the activity instead, but the other code there probably already uses the new names, so that would mean more edits for a worse result.

The lookups themselves stay the same. Each call keeps its R.id and its declared class: TextView for all fourteen, LinearLayout for the _Lin fields, and CircleImageView for act_derails_username_img. The address view still needs care because it is both a field and a click target. It is found untyped with findRequiredView, cast with Utils.castView, and kept in view7f080108 so the listener can be removed later. Only the field that receives the cast changes. The stored view and the DebouncingOnClickListener that calls onViewClicked stay as they are. The unbind order also stays the same: this.target is set to null first, and mBanner is cleared before the renamed fields.

The third argument to each lookup is the description that appears in the exception when a view is missing or has the wrong type. Those strings still name the camelCase fields, such as 'actDerailsGoodNameTv'. They affect only the wording of bind-time errors, not which field gets set. Even so, a failure would name a field that no longer exists, so they probably need a follow-up pass to match the new names.

AuctionBidDetailsActivity_ViewBinding uses many of the same ids with camelCase fields, such as actDerailsUsernameTv and actDerailsGoodStatusTv. It binds a different activity, so I leave it alone. Each binding has to match its own activity's fields, not the other binding's. I still need to check BidDetailsActivity for any remaining reference to the old names, including code that reads these views outside the binding. Any layout that inflates this screen must also still contain all the required ids, since each one fails at bind time if it is missing.

A test should inflate the real layout, bind it, and assert that every renamed field is non-null and has the expected view type. It should tap the address view and check that onViewClicked is called, and that a quick second tap is dropped by the debouncing listener. After unbind it should assert that the renamed fields are null again. The address view's listener should be gone as well, so a tap after unbind no longer reaches the activity.